When a player chats, the MONITOR chat listener sends them private debug lines such as "Looking for Permission: …" and "Found Permission: …". Ordinary players should see only their own chat message. The permission diagnostics should still be available to admins in the server log.

Today ChatListener_MONITOR calls p.sendMessage for each step of the permission lookup. For any player without "*", that means "Looking for Permission", "Looking for Permission2" and then "Found Permission" or "Found Permission2" if they hold either one. The messages land in the player's own chat ahead of their coloured line. I don't want to drop the information, so I'll send the same text to the plugin logger at fine level with a "[RainbowChat]" prefix. The logic itself stays as it is: permission before permission2, and the randomColours setting not consulted here. The "*" branch already sends nothing.

ChatTest pins the old output, so it needs updating. Bob's MONITOR line should now equal RAINBOW_BOB exactly. Ann, who holds only rainbowchat.random, should match the random-colour name pattern with no leading text. The old loose "(?s).*" prefix goes away, so any stray player message will fail the test. Alongside this, RainbowChat's toggle command logic and CommandTest's expectations are being revised, and that work is separate.